The Dagger factory classes call `Preconditions.a(...)` to null-check what each `@Provides` method returns. That call name does not line up with the `Preconditions` null-check method they need. The goal is for every factory, including the sign-up presenter one, to call the proper null-check so the project compiles and the null guard works again.

In `CurrentOrderModule_ProvideSignUpPresenterFactory`, both `get()` and the static `proxyProvideSignUpPresenter` send the module's return value through `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` is unclear. The intent is plainly the null check that throws with that message, and the `Preconditions` API the project relies on probably exposes that as `checkNotNull`. So I'll call `Preconditions.checkNotNull` in both places and keep the argument and message exactly as they are. I won't add a local helper or wrapper, because the generated factories should follow the library's own naming.

The same `Preconditions.a` call also shows up in the view, use-case, repository and API-service factories for CurrentOrder, ForgotPassword, Notification and UserMenu. Each of those needs the same rename, and I still need to search for any other spots. A test should check two things. First, a module that returns null makes `get()` and the proxy method throw with the unchanged message. Second, a non-null presenter comes back unchanged.